The data fetcher parses its JSON response with a config helper class from the ad vendor's package, so that vendor code shapes the model handed to listeners. The response should be parsed into the app's own model type, keeping the vendor library out of this path.

Right now, once the response string arrives, DataFetcher builds a JSONObject and logs a step. It then creates a ConfigHelper from com.advendor.config, fills it with jsonObjToJavaBean, and passes getModel() to the callback if one is set. The only vendor tie is that parsing class. I want to swap it for NormalModelBean from com.app.model and keep the same calls, jsonObjToJavaBean followed by getModel. That way the callback contract and the surrounding try block stay as they are. I also keep the local name indexConfigHelper so the change stays small, though the name no longer fits well.

I still need to confirm that NormalModelBean exposes both methods. Its getModel probably has to return a type that existing listeners can accept, otherwise their casts break. Callers are moving as well. ImageGenViewModel now fetches prompts through ConfigManager rather than DataFetcher, so I should check who else still depends on this class. A test should feed in a sample JSON and check that the callback gets the parsed model. It should also check that a null callback does not throw, and that malformed JSON still ends in the existing catch.